Scrolling a user's posts page can crash or glitch on devices whose locale uses a comma as the decimal separator. Scrolling just past the top also gives the title bar a wrong fade. Separately, the page can crash if the background image arrives before the header exists. The fade should work in every locale and stay within its range, and a late or early background image should never crash the page.

In the scroll handler, once scrollOffset is between 0 and maxdistance, the code rounds offset / maxdistance to two decimals with a DecimalFormat("0.00"). It then reads the string back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a locale like German it produces "0,25". Float.parseFloat does not accept that and throws a NumberFormatException. The fix is to build the format with DecimalFormatSymbols for Locale.US, which keeps the current rounding behaviour. A larger rewrite of the fade is not needed. The other problem is that offset is scrollOffset - 400, so any scroll below 400 gives a negative alpha. That makes 255 - 255*alpha go past 255 and gives the title a negative value. Clamping offset at 0 with Math.max keeps the bar fully white until the fade starts at 400 px.

showConditionBgImage calls headerView.setBgImage with no check, and headerView can probably still be null when the presenter calls back. I will return early in that case. Tests should cover three things: the alpha parse under a comma-decimal default locale, an alpha of 0 for offsets below 400, and no crash when the background image callback comes with a null header.